The same injected WellnessManager2 dependency goes by a different name almost everywhere it is used: settingsManager, preferenceHelper, settings, resultHandler, imageLoader, activityResultHandler, sessionErrorHandler. None of these names says what the object is, and several suggest something it is not, such as an image loader or a settings store. Readers have to check the type to know what they are dealing with, and a search for the wellness manager misses most uses. Every holder of this dependency should call it wellnessManager, along with its provider in each members injector. Behaviour must not change.

Right now the members injector for ImportDataRequestActivity keeps a Provider<WellnessManager2> called settingsManagerProvider. It takes that provider in the constructor and in the static create factory and asserts it is non-null. In injectMembers it assigns settingsManagerProvider.get() to instance.settingsManager. Both the field name and the provider name refer to a settings manager, but the type is WellnessManager2. AppSettings, held in userSettingsProvider, is the settings object, so the name invites confusion.

The injector assigns fields by name, and those fields are package-private. Renaming the field on ImportDataRequestActivity to wellnessManager therefore means changing the assignment in this injector in the same step, or it stops compiling. I rename the provider field, the constructor and create parameters, the assert, and the injectMembers assignment together, so the provider name matches the field the way the other providers here match theirs. The argument order to the constructor stays the same, and so does the check that throws on a null instance.

An alternative is to leave the injectors alone and rename only the fields. That doesn't work, because each injector writes the old field names directly. It would also leave mismatched names in the injector classes. Fixing one class at a time would also leave the codebase half-renamed, which defeats the point. So I change every holder in one pass. That includes NotificationSettingsFragment and its injector, ResultPresenter and ResultPresenterInjector, RankDataLoader, HistoryPresenter, ReportBodyAgePresenter, whose onActivityResult call uses the field, and EnterPasscodeActivity, where the unlinkAccount call inside the failed-attempts branch uses it. Any other code that reads these fields through the old names probably needs the same rename. I should search for each old name before I'm done.

This is a pure rename, so a test only needs to confirm that wiring still works. Each injector should set the wellnessManager field from the provider it was given. Calling injectMembers with null should still throw NullPointerException. Beyond that, a clean build is the main check, because a leftover reference to an old name would fail to compile.